The test code spells out the volume-up key press, meaning a KEYCODE_VOLUME_UP down event sent through onKeyDown, in two places: the scripted app runner's "volup" step and the lane timekeeper activity test. Both should press the key the same way and keep the consumed flag, so a change to how the press is simulated only has to happen once.

Today the RunApp "volup" step builds a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP and hands it to screen.onKeyDown. LaneTimekeeperActivityTest has its own private volumeUp() extension on LaneTimekeeperActivity that does the same thing. Two copies can drift apart, and the one in the test is tied to a single activity type even though nothing in it depends on that type. I'm moving it into the shared test helper file next to openStarted, as an extension on Activity, so any screen can use it. It returns onKeyDown's Boolean, meaning true when the screen consumed the key.

RunApp's "volup" then calls screen.volumeUp(), and the private copy in the activity test goes away. The test's existing calls should bind to the shared extension, since LaneTimekeeperActivity is an Activity. With the duplicates gone, both of those files drop their KeyEvent import, and the helper file gains it. In that other test file I'm also reordering the java.time.Duration import so the imports are sorted. Behaviour should not change, so the current lane timekeeper tests, run as they are, are the check: a key press that starts or splits the timer must still register.